After a Taopiaopiao login, a page's tppLogin call copies the taobao.com cookies to whatever domain the page names. Any non-null domain is accepted, so a page can have the login cookies written to an unrelated site. The copy should only happen when the named domain is one of the app's own hosts.

Right now syncCookiesFromTaobaoToTaopiaopiao only checks that tppLoginCookieSyncConfig exists and that its domain is non-null. It then reads the cookies for "taobao.com" from CookieManager and goes on to copy them to that domain. The domain comes from the page's tppLogin arguments, so the caller alone decides where the cookies go. The fix belongs at that same condition. I'll replace the null check with UrlWhiteList.isOwnHost(domain), from the commonui webview package, which probably already encodes which hosts count as the app's own. That way this bridge doesn't keep a second hand-written list that could drift. I still need to confirm that isOwnHost treats null as false, because it now replaces the explicit null check. I also want to see how it handles bare hosts, subdomains and mixed case.

The comment on the method should say that the copy is conditional. A Robolectric test should set a taobao.com cookie, drive tppLogin through execute and onActivityResult with REQ_CODE_REQUEST_SETTING, and assert that an outside domain such as www.example.org gets no cookie while h5.m.taobao.com receives sid=s1. FastClickUtils.lastClickTime has to be reset between the two calls so the second one isn't dropped as a fast click.